Wealth-grade broadcasts that carry no room id are treated as if they belong to the current room: they join the current-room animation queue instead of the banner queue for other rooms. The other-room banner queue can also stall for good: when a banner can't be shown, or filling in its text throws, that item is never removed and nothing behind it plays. On top of that, the download thread pool is never shut down on release or re-init, so threads pile up. Broadcasts without a room id should show as banners, one bad item should not block the rest, and threads should not leak.

Right now onGradeReceived sends a result to otherQueue only when its rid is non-empty and differs from roomId. Everything else, empty rid included, goes to pendingQueue. playPendingGrade then sees the empty rid, fails its "non-empty and equal to roomId" test and takes the banner branch. So an empty-rid broadcast sits in the current-room queue, and the comment there admits it. I'll flip the routing test to "rid is empty or differs from roomId", so those results go straight to otherQueue and the current-room queue only ever holds this room's grades. The check in playPendingGrade can stay as it is. Its comment then only needs to describe a rid that no longer matches roomId.

For the stalls: in the method that loads the avatar and calls showGradeUpdate, nothing happens when its guard fails, so the head of otherQueue is never consumed. I'll add an else branch that calls dequeueOther(). The catch block around the banner text has the same gap: an exception, such as a null nickname, leaves the slide unstarted and the item stuck. I don't want to dequeue blindly there, because that method may run for a result that isn't the head of otherQueue. So I'll only call dequeueOther() when otherQueue is non-null, non-empty, and its first element is the same result that failed. Otherwise I could drop an unrelated item.

In the SVGA onError callback, the failed head is removed and playPendingGrade is called. But playPendingGrade can return early, for example when the queue is now empty, and then currentResult still points at the dropped item. I'll set currentResult to null right after the remove, so state stays honest if nothing else starts.

The executor is built in init with 3 core threads and an unbounded LinkedBlockingQueue, and it is never shut down. In release I'll call shutdown() and null the field. In init I'll shut down any existing executor before making a new one, since init can probably run more than once on the same instance. I use shutdown rather than shutdownNow so queued downloads can finish rather than being interrupted. Whether callbacks from those downloads can touch released views still needs a look.

Tests should check four things. An empty-rid result lands in otherQueue and never in pendingQueue. A banner whose guard fails, or whose text setup throws, lets the next otherQueue item play. The throwing case does not dequeue when the failing result isn't the head. After onError empties the queue, currentResult is null. And calling init twice, then release, leaves no live executor.